Three lifecycle problems in the floating log window need fixing. Changing the log level from the window's settings panel seems to leave the old logcat reader thread running beside the new one. A "start recording" broadcast that arrives after the window has been closed should leave the record button in its idle look. And if the floating service is created and destroyed before any window is shown, it should end without error and save no window geometry. These paths all occur in normal use, so each needs a regression test.

In WinMan.onDestroy the receiver is unregistered, and then the geometry is saved under WX, WY, WW and WH from `window.getLayoutParams()`. `window` is set by the latest onShow, so a service that is destroyed before any show would dereference null. I will wrap the saving in a `window != null` check. I will not write defaults, because getParams reads these keys back and should keep its own fallback when nothing was saved. The test builds WinMan with Robolectric, creates and destroys it, and asserts that "WW" is absent from the LC_preferences prefs.

For the reader threads, I need a way to find them in a test without reaching into private fields. The threads' classes are nested in LcMan, so I select them from `Thread.getAllStackTraces()` by enclosing class. Readers left over from earlier tests could confuse the check. So I snapshot the threads before `show()`, snapshot again once the two rows appear, and keep only the new ones. After the level changes to warning and one row remains, the test waits until none of those first readers is alive. The fix in LcMan probably means stopping and joining the old reader before a new one starts. That still needs a look.

For recording, the existing settings test already stops the window and checks `isStoppedBySelf`. Right after that I grant storage and send "lc_start_rec" through LocalBroadcastManager. Then I assert that the lcman_btn1 ImageView still shows `R.drawable.btn_record`, meaning no recording started for a window that is gone. The likely cause is a broadcast receiver that outlives the window. Where it is registered and unregistered still needs checking. The rest of that test (destroy, WW of 300, restored x of 12) must keep passing.